The generated binding for the fan device item still uses the old click-command type and the old adapter helper class. Other bindings in the module now use the shared command type and view adapter. These include the stage info, device item and plant selection bindings. As long as this class points at the old names, it stays out of step with the rest and may stop compiling once the old helpers go away. The fan item should bind its share and action clicks and size its type icon through the same helpers as every other binding, with no change in behaviour.

In executeBindings, DeviceFanItemBinding declares itemShareCommand and itemActionCommand as ClickCommand<Void>. When the 0x3000000000L bits are dirty, it passes them to BindingAdapters2.onClickCommand for mboundView2, mboundView23 and tvAction. The same block sets the port models on the included rlPort bindings. When the 0x3100004000L bits are dirty, it sizes ivTypeIcon through BindingAdapters2.setHeightWidth, and the width goes before the height. The sibling bindings are being moved to BindingCommand<Void> and ViewAdapter.onClickCommand. That leaves this file as the one still tied to the old pair.

The fix is a straight rename of types and call targets. The declared types of the two commands and the three onClickCommand calls must move together, or the calls will not type-check. The false third argument stays as it is. setHeightWidth also moves to ViewAdapter. It is called with ivTypeIcon, then itemTypeIconWidthPx, then itemTypeIconHeightPx, and I assume the new method takes its arguments in that same order. I still need to check that. The getters on the item model that fill these locals probably return the new command type already, because the other bindings read similar models the same way, but I'll confirm that as well. The dirty-flag masks, the setPort calls and the visibility updates keep their current form.

The one decision left is whether to keep a bridging overload in BindingAdapters2. Moving everything onto the shared helper is cleaner and matches the other files. To check the result, bind an item with share and action commands set and click mboundView2, mboundView23 and tvAction. Each click should fire the right command. Then give the icon width and height distinct pixel values and check they land on ivTypeIcon without being swapped. Finally, bind a null item and confirm nothing throws.